In the review pager adapter, the method that builds each question page uses meaningless local names for its views: tt, tn, t1 through t7, sta, o1 through o4, and c. Anyone reading or changing the answer-marking logic has to look up layout ids to learn which view is the question, which is option B and which is the status label. The request is to give these locals names that say what they hold, so the page-building code reads clearly. Behaviour, layout ids, displayed text and colours must stay exactly as they are.

The method inflates R.layout.question and looks up seventeen views by id. It puts the question number and test name into two text views, and the decoded question and four options into five more. It hides the answer view, and it either fills or hides the explanation along with its heading. It also colours a status card green, dark orange or secondary_text depending on the user's answer, and sets a status label to "Right Answer", "Wrong Answer" or "Unattempted". The four option cards go to markSelectedOption and then markCorrectOption, and the clear button is hidden. None of this is wrong, but the locals are named tt, tn, t1–t7, sta, o1–o4 and c. The reader has to hold a mapping such as "t4 is textViewc, which is option C" in their head. That makes it easy to pass o2 where o3 was meant, or to set text on the wrong option.

I will name each local after its role, not after its layout id. The ids themselves are inconsistent: textViewid is really the question number and exp is the explanation heading. So the text views become numberView, testNameView, questionView, optionAView through optionDView, answerView and explanationView, and the status label becomes statusView. The option cards become cardA through cardD, matching the A–D naming used for the option text, and the button becomes clearButton. I leave guide and card as they are, since both are already words. card is a little vague next to cardA–cardD, but renaming it adds churn without much gain.

Another option is to change the layout ids to match, or to pull view lookup into a ViewHolder-style class. Both reach beyond this method. The ids probably appear in the layout XML and maybe in other adapters or activities, and a holder would change structure rather than just readability. Renaming locals keeps the change inside one method and keeps it behaviour-preserving.

The edge cases are mostly about order and arguments, which must not move. markSelectedOption still runs before markCorrectOption, because the comment relies on a right pick's orange being painted over by green. The four cards have to go to both helpers in the same A, B, C, D order as before. The trim asymmetry stays exactly as it is: the status check trims the user's answer and markCorrectOption gets the untrimmed decoded answer. The explanation branch still tests the decoded explanation against the empty string, and it still hides explanationView and guide, and also looks up R.id.exp again. That lookup is redundant with guide, but removing it is not part of a rename. The clear button stays on one line with its setVisibility call, which keeps the surrounding layout of the code stable.

No other file should need to change. These are method-local variables, and the helper method signatures stay the same. I will still search the method for any leftover use of the old names, such as a stray t6 or o3, since the compiler would only catch names that no longer exist, not a swap between two valid new names.

A test should pin down behaviour across the rename. For a question whose stored answer matches the user's trimmed answer, the status text is "Right Answer" and the card uses greena. A mismatch gives "Wrong Answer" with darkorange. An empty answers list, or an answer of "0", gives "Unattempted" with secondary_text. Option text A–D should land in textViewa–textViewd, the number view should read "Question: " plus position + 1, and an empty explanation should hide both the explanation and exp views.